When a social home-page row has no Instagram data, binding it with either translate switch on crashes. Creating the translation state for that row dereferences missing post data. The row should still bind and simply carry no original text. The Twitter multi-row helper has the same problem.

When `TranslateViewManager` has no bean for the item's id, `HomePageSocialAdapterHelperInstagramPhoto` creates a new `TranslateBean` in the `TRANSLATE` state. It passes `instagramNew.getText()` as the original text. The existing comment says this reads `data_ins_new`, so turning on either translate switch assumes the item has Instagram data. When that data is absent, `instagramNew` is null and the call throws a NullPointerException. I could make callers guarantee the data, or skip creating the bean. But the bean is still registered and looked up by id later, so the smallest safe fix is to guard the read and pass null text.

Downstream code that reads the bean's text probably needs a look to confirm it tolerates null. I'll also update the comment so it stops describing the old assumption. `HomePageSocialAdapterHelperTwitterMulti` has the same pattern with `twitter.getText()` and needs the same guard. A test should bind an item with null Instagram data and a translate switch on. It should assert that no exception is thrown and that a bean with null text is added.